When a flaw is tagged on the right half of a photo, the tag points right and its text should sit at the tag's right end. At the moment those words can end up scrolled off or misplaced, so the label is invisible or clipped inside the tag. Right-pointing tags should show their text inside the tag's visible width, the same way left-side tags do. Users need to read every flaw they have marked.

TagView's onMeasure only calls setMeasuredDimension with getViewWidth() and getViewHeight(). That skips TextView's own measuring, so the text is never laid out or positioned for the fixed size. A right-pointing tag uses END gravity. To show its single line, TextView has to scroll it into view during measure. Since that step never runs, the words can be drawn outside the visible area. I could compute a scroll offset myself, but the simpler fix is to call super.onMeasure with EXACTLY specs built from getViewWidth() and getViewHeight(). The tag keeps its size, and TextView creates its layout and handles gravity and scrolling in its normal way. I'll add a short comment there, because the reason for delegating isn't obvious from the code.

The existing inspection test places one flaw at x 100 and walks the three result levels. I'll loop it over two touches, at 100 and 300, so the second flaw lands on the right half. Each touch still picks through the three levels. After the loop I take child 1 of the tag layout as the right tag. That probably assumes tags are added to the layout in order, which I should confirm. On that tag, getLayout().getLineLeft(0) minus getScrollX() must come out at zero or more and below getWidth(). Calling getLayout() also requires the layout to be non-null, which the real measure now guarantees. The save step follows, and it still expects a single answer.